Two tests in the stock screen test class each build the same five-line setup by hand before they start. That setup opens the stock screen narrowed by the "BO%" code pattern, the same way the blackout grid opens it. One test checks that report screens open the stock narrowed by code, category or supplier. The other checks that the whole stock shown after the close icon stays when the screen is recreated. Because the setup is copied, the two can drift apart, and a reader has to compare them line by line. The tests should share one clearly named way of opening the screen like this, so the intent is plain and the setup is kept in one place.

Right now reportScreensOpenItNarrowedByCodePatternCategoryOrSupplier and theWholeStockShownByTheCloseIconStaysWhenTheScreenIsRecreated each build the same setup inline. They create a Bundle with KEY_CODIGO_PRODUCTO set to "BO%" and a Filter whose setListado_de_codigo_unico is "BO%". Then they call assertOpensWith from the MainActivity home with stock(codes).getStock() as the expected list and "BO" as the prefix. The first test discards the StockActivity that comes back. The second keeps it, clicks imgClose, and recreates the screen. Apart from that, the code is the same.

I'll move this into a private static helper that takes the MainActivity and returns the StockActivity from assertOpensWith. Both tests need the same expected data, so a wrapper that takes only the MainActivity is enough. I don't need a general helper with pattern and prefix arguments, and adding them would make the call sites no clearer than they are now. The category and supplier cases have their own bundles and filters, so I leave them inline. Folding them in would mean adding parameters just to cover cases that each appear once. A one-line Javadoc will say this is the "BO%" code pattern the blackout grid uses, since the tie to blackout is otherwise unclear from the literal alone. The helper declares throws Exception because assertOpensWith does.

Behaviour has to stay the same. The same extras and the same expected list from stock(codes) must reach assertOpensWith, in the same order relative to the other steps, so the assertions inside it still run for both tests. The first test can simply ignore the returned screen. No new test is needed. Both existing tests should still pass as they do now, and that is the check that nothing changed in meaning.